The verification-code countdown in the change-phone screen hard-codes its 120-second duration inline. Other screens repeat the same literal, so a change to the resend wait has to be made in several places. The duration should come from one shared value so all screens stay in step.

In ChangePhoneActivity, a successful send starts a CompatCountDownTimer built with 120 * 1000L milliseconds and a 1000L tick. The label shows whole seconds left using integer division. CheckingPhoneActivity builds its timer the same way and resets it with setMillisInFuture(120 * 1000) when the server replies 200. Nothing ties these two numbers together, so they can drift apart. Since the project already keeps shared values in the Constant class, I'll point the constructor at Constant.RETRIEVE_VERIFICATION_TIME and add that import. I'm not writing a local static field, because a local field would just duplicate the problem in each screen.

The 1000L tick interval and the integer-division display stay as they are. The constant has to be a long-compatible value of 120 000 ms so behaviour doesn't change. I still need to confirm how Constant declares it, because the other activity passes it where an int literal was. A test should pin that the timer starts at 120 000 ms and that the first label reads 119 or 120 seconds as before.